The slide viewer's paging arrows and page-selection handling go wrong once the pager is not on the first slide. The left arrow is always hidden on refresh, even when a later slide is showing. When a new slide is appended, the arrows are not updated, so the right arrow can stay hidden after a second slide arrives. Jumping to page 0 from another page can fire the selection handler twice. Realigning the pager to a non-zero page it is already on fires no selection at all. Arrows and selection callbacks should match the slide actually shown.

Right now `refreshControls` hides `leftArrow` unconditionally. Its comment assumes the pager is always on the first slide when it runs, and that no longer holds. I will hide it only when `currentIndex == 0` or there are fewer than 2 slides, which adds a first-slide check to the size rule already used for `rightArrow`. Neither branch sets the arrows visible, so showing them still depends on whatever else in the class does that. That needs a look, but I am not widening this method's job. When a slide is appended to `pptList`, only `pagerAdapter.notifyDataSetChanged()` runs. I will call `refreshControls()` right after it so the arrows reflect the new size.

The selection workaround rests on one fact: `ViewPager.setCurrentItem` fires no callback when the target is already the current item. The sync path triggers `onPageSelected(0)` whenever `pos == 0`. If the pager was on another page, the real callback also fires, so the handler runs twice. I will record whether the pager is already on `pos` before calling `setCurrentItem`, and only trigger it manually in that case. The realignment path has the reverse gap. It only handles page 0, so realigning onto the same non-zero page reports nothing. There I will check for the same page rather than for zero, and pass `currentIndex`. `skipNextSelect` is set beforehand, so the direct call should still be swallowed exactly as the real callback would be.

Tests should pin down four things. The left arrow stays visible on a non-first slide after a refresh. Adding a second slide updates the arrows. A sync from page 2 to page 0 produces exactly one selection. Realigning onto the current non-zero page produces exactly one selection.